The OTP resend countdown misbehaves when the timer is restarted or a resend fails while a tick is in progress. The count can jump, go negative, or the new timer can be cancelled. It should count down cleanly and always stop at zero.

The TimerTask currently runs on the Timer's own thread. It decrements resendSeconds there and cancels whatever resendTimer points to when the count hits 0. Only the LiveData update is sent to viewModelScope. The restart and the failed-resend paths probably change resendSeconds on the main thread, so two threads write the same field without coordination. A tick from an old timer can also land after a restart. It then decrements the fresh count, or, on reaching 0, cancels the new resendTimer instead of itself. If a restart resets the count between the decrement and the launched block, the published value can also be out of step.

I will move the whole tick body into the viewModelScope.launch block, so every write happens on the main thread. Inside, I return early when resendTimer is no longer this timer or the count is already at or below 0. I cancel the local timer rather than resendTimer. This way a stale task can never touch a newer countdown. I prefer this to adding locks, because the other writers already run on the main thread. The multiple-of-10 assumption stays and belongs in the comment. I still need to check that the restart and failed-resend paths really assign resendTimer and resendSeconds on the main thread. A test should check three things: a tick from a replaced timer leaves the count and the new timer alone, the count stops at exactly 0, and it never publishes a negative value.